The attendance screen builds a fresh network request queue every time it loads data, and the other screens do the same. Repeated reloads pile up worker threads and hold on to the activity. Also, when a reload starts, the list is emptied but the on-screen list is not told. The screen can show stale rows or fall out of sync. Reloading should be cheap and leave the list display consistent.

Right now `populatedata` calls `Volley.newRequestQueue(this)` on every load and adds the `StringRequest` to it. Each call starts a new queue with its own dispatcher threads and cache, tied to the activity context. Nothing ever stops these queues, so they build up across reloads and keep the activity alive. I'll drop the per-call queue and send the request through `AppController.getInstance().addToRequestQueue`, so one shared queue serves the whole app. The `RequestQueue` and `Volley` imports then go unused. The same swap applies in the other activities that build their own queue: the parent attendance view, the admin attendance view, the upload and edit screens, and the student list.

Separately, `populatedata` clears `plainClassList` at the top but never tells the adapter. Until the response arrives, the list view still reflects rows that no longer exist in the backing list. I'll call `adapter.notifyDataSetChanged()` right after that clear. That assumes `adapter` is already set when `populatedata` runs, which I still need to confirm in `onCreate` and in any refresh path.

A test should check two things. Repeated reloads must reuse one queue instead of creating new ones. After a reload, the displayed list and the `i`/`j` counters must match the fresh response.